This click and lookup callback still goes through cryptically named helpers: a one-argument function interface, a unit value, and two utilities for null checks and equality, all from packages with unclear names. That makes it hard to read and keeps it tied to those aliases. It also blocks passing it wherever Kotlin code expects the standard one-argument function type. I'd like it, along with the sibling callbacks, to use the standard Kotlin runtime types and intrinsics directly. Behaviour must not change: the same state updates, the same `Unit` return, the same Boolean match result, and the same null-argument failures.

DeviceMatcher is a one-argument callback whose behaviour is picked by `kind`. For kinds 0 and 1 it casts the argument to a BluetoothDevice, null-checks it under the name "it", stores it in the captured MutableState, and returns the unit instance. The default kind casts the argument to a DeviceAddressHolder, null-checks it, and returns whether its `address` equals the captured String. Today every piece of runtime glue comes from oddly named places. The class implements `vc.Function1`, returns `mc.Unit.INSTANCE`, and calls `c6_2.i` for the null check and `c6_2.b` for equality. The names say nothing about intent, and the interface is not the one Kotlin callers use.

My plan is a straight swap. I'll implement `kotlin.jvm.functions.Function1`, return `kotlin.Unit.INSTANCE`, and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of the two helpers. I won't add a local equality or null-check helper, because that would only create another alias. The intrinsics are what Kotlin code already expects, and sibling callbacks such as RssiDistanceUpdater, ClickActionLambda and ContentComposable are moving to the same names. I'll leave `p0.MutableState` and `scanner.devices.DeviceAddressHolder` alone in this file. Whether MutableState should move to the Compose runtime package here, as it does in ClickActionLambda, still needs a look, but it is not part of this step.

The equality result needs the most care. The comment says DelegatingPredicate relies on the default branch returning a Boolean. `areEqual` returns a primitive boolean that autoboxes in `invoke`, so the type holds. It is null-safe, so two nulls compare equal and one null compares unequal. I'm assuming `c6_2.b` behaved the same way, but I'll confirm that before relying on it. The null-check messages stay "it", and I'll check that the exception type matches what callers saw before.

A test should cover each path. Kind 0 and kind 1 each store the device and return `Unit.INSTANCE`. The default kind returns `Boolean.TRUE` when the addresses match and `Boolean.FALSE` when they don't. It should also confirm that a null argument fails on every path, and that an instance can be assigned to `kotlin.jvm.functions.Function1`.